The pulse oximeter record session fails to work with real devices. The RACP requests for the total stored-record count and for deleting stored records go out as empty byte arrays. The converted measurement's startDate and endDate come out as empty strings. The session needs to send proper RACP commands and produce usable timestamps so stored records can be counted, read and cleared.

In PulseOximeterRecordSession, two writes to racpCharacteristicUuid pass an empty byte array: the "total data number request" after setup, and the deletion in the DELETING_STORED_RECORD state. An empty RACP write carries no op code or operator, so the device probably rejects it or ignores it. The session then never moves on properly past READING_NUMBER_OF_STORED_RECORD, and nothing gets deleted. Following the Record Access Control Point layout, the count request is op code 4 ("report number of stored records") with operator 1 ("all records"). The delete is op code 2 ("delete stored records") with operator 1. "All records" fits here because the code has no filter by time or sequence. The SimpleDateFormat used for startDate and endDate also has an empty pattern, so format() returns "". I'm giving it "yyyyMMddHHmmss" with Locale.US, which matches the calendar fields built from mTimeStamp. Whether consumers expect exactly that format still needs a check. Tests should assert the exact bytes written in each state and a formatted date string for a known timestamp.